The radio screen is written against unclear short names instead of the standard AndroidX ones. It uses a list type `g_2`, a refresh interface `SwipeRefreshLayout.j_2` with callback `u()`, and adapter and layout-manager calls such as `e`, `D2`, `b.a(...).b()` and `f2`. That makes it hard to read, hard to check against library documentation, and awkward to test, since tests must trigger pull-to-refresh through `u()`. The radio screen should use the library's public API names, including `onRefresh()` for pull-to-refresh, and behave exactly as it does today.

The radio fragment implements `SwipeRefreshLayout.j_2` and handles pull-to-refresh in `u()`. `u()` sets the refresh-requested flag on `appConfig` and starts the sync worker, and the presenter's 20 s timeout stops the spinner if nothing comes back. `showRadios` takes a `g_2<Media>`, passes it to the adapter with `e(items)`, and resets the grid with `D2(0, 0)`. On Lollipop and later, a tap opens the player through `f2(intent, b.a(activity, v, "radio_poster").b())`. The names give no clue to what they do, but they line up with `PagedList`, `SwipeRefreshLayout.OnRefreshListener.onRefresh`, `submitList`, `scrollToPositionWithOffset` and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. `f2` is probably `startActivity` with an options bundle.

I want every call to use the public AndroidX name. The live TV fragment gets the same treatment, so the two screens stay aligned. The pre-Lollipop branch still calls `e2(intent)`. I'll leave it alone for now, but it deserves a follow-up look. Keeping shim methods in `PagedAdapter` that forward to the short names would only hide the problem. Instead, `PagedAdapter` and `RadioAdapter` should extend `PagedListAdapter` directly, with `RecyclerView.ViewHolder` in place of `c0`. That way `getItem`, `submitList` and `getCurrentList` come straight from the library.

Because `showRadios` changes its parameter type, `RadioView` has to change with it. The presenter that calls it probably already holds a `PagedList`, but that still needs a look. Any test that calls `u()` must switch to `onRefresh()`, as `LiveTvTest` does. The null check on the layout manager and the cast to `GridLayoutManager` stay as they are. A test should check that `onRefresh()` sets the refresh flag and kicks off a sync. It should also check that a new list reaches the adapter and scrolls the grid back to position 0. Finally, it should check that a tap on a station still opens the player.